When `StBarcodeScanner.scan()` is waiting for a barcode and its thread is interrupted, the scanner is left behind. The scan-once listener stays installed, the engine is not stopped, and the scanner stays inited. The next caller then finds a scanner that is already initialised, or a stale listener that swallows a code. `scan()` should clean up on every exit, including an interrupted wait. An interruption should reach the caller as an `InterruptedException`. After that, a fresh scan or init should work normally. Separately, uninit on the model K scanner should be confirmed to end its polling thread.

Right now `scan()` installs the scan-once listener and calls `trigScan()`. It then waits on `result` for up to 3 seconds, reading `result.get()` before and after the wait so a code that arrives early is not lost. After that it logs the bytes, computes `pure(ret)`, calls `stopScan()`, gives success feedback only when there is a barcode, and calls `uninit()`. Every step after the wait is plain sequential code. If `result.wait` throws `InterruptedException`, or `trigScan` or anything else throws, none of that cleanup runs. `BsmUnknownOnNewBarcodeScannedListenerScanOnce` keeps pointing at the dead scan's listener, and the engine stays triggered and inited.

The fix is to put the trigger, the wait and the decoding inside a try. The cleanup moves to a finally: null the scan-once listener, `stopScan()`, signal success only if `barcode` is non-null, then `uninit()`. `barcode` is declared before the try as null, so an exception path gives no success feedback. I considered catching `InterruptedException` and returning null, but that hides the interruption from the caller. Letting the exception propagate while still cleaning up keeps the interrupt meaningful. Clearing the scan-once listener explicitly matters because a later `init()` must deliver the first code to the normal listener, not to a leftover one-shot.

There are edge cases to keep in mind. An interrupt can arrive before the thread reaches the wait, for example while the engine powers up. Whether that aborts anything depends on the code above, so the test must interrupt only while the thread is really parked in `scan()`. I'll find that from the stack trace: skip `java.lang.Object` frames (the `wait`) and check that the next frame is `scan`, polling until it matches or 10 seconds pass. The timeout case, where nothing arrives within 3 s, still returns null and must also leave the scanner uninited.

The test runs a `FutureTask` around `scanner::scan` on its own thread, waits until it is in the wait, and interrupts it. It expects an `ExecutionException` caused by `InterruptedException`, and `isInited()` false. A second `scan()` with no engine output should return null. Then `init()`, a regular listener, `trigScan()`, and engine output "A-1\r\n" should reach that listener within 5 s. That proves no one-shot listener is left over.

For the model K test, I'll capture the `thread` field after `init()`. After `uninit()` I'll join it for up to 5 seconds and assert that it is no longer alive, so the poller does not leak.